A database at schema version 3, from an old install, cannot be opened cleanly by the current app. The upgrade path breaks in several places. Adding columns that an earlier rebuild already created makes the upgrade fail and roll back. The depth charts table is renamed away and its rows are never brought back in the new form. Players are copied with fresh IDs, so stats and depth-chart rows no longer point at the right people. Opening such a database should upgrade it to the current version and keep every team's depth chart linked to the same players.

The upgrade routine is a switch that falls through from the stored version up to the current one. Tracing a start at version 3 shows several problems. In case 4 the DepthCharts table is renamed to tmpDepthCharts, and nothing in that case recreates it or copies its rows back. The old rows name their team by Name, while the rest of the code and the test's query expect a TeamID. In case 5 the Players table is rebuilt, and the first column, PlayerID, is deliberately cut from both the insert list and the select list. The new table then assigns fresh IDs, and every PlayerGameStats and DepthCharts row that refers to an old PlayerID is left pointing at the wrong player or at no player.

The duplicate-column failures come from the rebuilds. When an upgrade starts at 3 or below, case 3 rebuilds Leagues with Skill and Version already present, so the unconditional ALTERs in case 10 and case 12 throw. Likewise, any upgrade that passes through case 9 rebuilds Teams with HomeAdvantage, so the ALTER in case 13 throws. A throw rolls back the whole upgrade. I will guard those ALTERs on oldVersion: Skill and Version only when oldVersion > 3, and HomeAdvantage only when oldVersion > 9. These conditions mirror which rebuild the upgrade actually ran. I could probe the table for the column instead, but the version check is cheaper and matches the switch's own structure.

For depth charts, in case 4 I will call createDepthChartsTable right after the rename. Then I insert TeamID, Depth, Pos and PlayerID by joining tmpDepthCharts to Teams on Name, and drop the temporary table. A row whose Name matches no team is lost in that join. That seems acceptable, since it could not be linked to a team anyway. One thing still needs a look: createDepthChartsTable builds today's layout, and case 14 already modifies the depth charts table, so I need to confirm that case 14 copes with a table that is already in current form.

For players, I simply keep the full column list so PlayerID is copied as-is. It is an INTEGER PRIMARY KEY AUTOINCREMENT, so explicit values are accepted, and later inserts continue above the highest one. The comment explaining the dropped column has to go too, since it would now be wrong.

The test should build a real version-3 database by hand. It needs a team 'Owls' in 'Old League', a player with PlayerID 7, and a depth-chart row naming that team and player. Opening it through TxtflDatabase should then report version 17. A join of DepthCharts to Players on the team's TeamID should return player 7, 'Al Kick'. That single check covers the guarded ALTERs (otherwise the open fails), the depth-chart carry-over, and the kept player IDs.